The shopping list and notes tests press row controls by calling performClick directly, so they pass even when the button sits inside a row that has not been laid out or is not visible. The tests should press these buttons only as a user could.

In CreateShoppingListTest, the img_add button on the first supply row and the edit_supply button on the shingles row are clicked with performClick. That call fires the listener no matter whether the view is attached, laid out or visible. A regression that hides those controls, for example a row binding that leaves them gone, would still let the test pass. NotesFragmentTest has the same weakness with its delete_attchement click. I want a shared helper on ServerSession, tapShown, that checks the view is actually shown before clicking it. Both tests already use ServerSession helpers such as layOut and waitFor, so that is where it belongs.

I am only changing the taps on views inside list rows. The dialog's btn_yes and txt_save keep performClick for now. The test should still reach "3 items" and "$21.00" after the add, and then open the quantity dialog. If tapShown fails on a row button, that points to a real rendering problem and not a flaky test. It probably also needs a look at whether layOut must run before the first tap.